The time zone picker in settings has a body (the hint text, the search field and the scrolling zone list) that lives only inside ComposeContentLambda2, a class that is still left out of the build. That means the time zone setting and its picker cannot be compiled or used, even though the code around them is ready. I want the picker's body to live somewhere that builds, behaving exactly as it does now: the same hint, the same search field, the same 320-high zone list with the selected zone checked, and a tap passing the zone id on.

Today, variant 5 of ComposeContentLambda2 is the whole body of the time zone picker. It casts its captures to the query state, the selected zone id, the onSelect callback and the list of zones. It opens a column node with g0 and closes it with q(true). Inside, it draws the settings_time_zone_hint text in the theme's style, then a spacer and a full-width text field bound to the query. The field's setter is remembered and only rebuilt when queryState changes. After another spacer comes a list capped at 320 in height, whose content is a ComposeLambdaCapture of kind 16, remembered against selectedZone, onSelect and zones. The logic is fine. The trouble is where it lives: ComposeContentLambda2 stays excluded, so nothing that reaches variant 5 can be built.

There is already a pattern for this. ComposeContentLambda2Common holds variant 7 and is reached from ComposeContentLambda2, which hands on to it. I'll do the same for variant 5. I'll move the branch body into the Common switch under case 5 and have ComposeContentLambda2's case 5 build a Common with variant 5 and return its o(arg0, arg1). I could rewrite the picker as a plain composable in AppHelpersCommon next to TimeZoneSetting. But keeping it as a variant keeps the restart and remember structure identical and matches how variant 7 was handled, so the move stays easy to review.

The Common copy needs a few things. It needs the java.util.List import. It needs a local empty sentinel from bv0.a, because the remember checks compare against it and the switch didn't have one before. The field label must come from a reference Common can reach. I'll point it at AppUtilsCommon.textFieldLabel and still need to confirm that it is the same label ActionRow.textFieldLabel gave. The class comment should name case 5 alongside case 7. I also have to check the argument order in the forwarding call. The call passes firstValue, thirdValue, secondValue, fourthValue, and case 5 reads this.third as the query state and this.first as the selected zone. A swapped pair would fail the casts at once, so I'll check it against the constructor. ComposeLambdaCapture kind 16 has to exist in a building form too. It renders one radio row per zone with the display name, the offset label and the zone id, and a tap hands the zone id to onSelect. The TimeZoneSetting and TimeZoneList composables in AppHelpersCommon are the callers that make this reachable.

For edge cases, the g0 and q(true) pair must stay in the same branch, so the skip path still only calls X. The remembered query setter must keep its single condition, queryChanged or empty, so typing doesn't make a new setter on every recomposition. ComposeLambdaCapture throws for any kind other than 16, so case 5 must only ever build it with 16.

A test should pin down that variant 5 renders the hint, the field and the list in that order. Typing should update queryState, and the selected zone should be the only checked row. Tapping a row should call onSelect with that row's zone id. Calling case 5 through ComposeContentLambda2 should give the same result as calling the Common variant directly.